The network presenters use unhelpful parameter and local names in their response callbacks: `requestCode` and `object2` in `handleSuccess` and `handleFailure`, `iid` in the message-id check, and `params2` and `mode` elsewhere. These names hide what the values are, which makes the callbacks harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `MessagePresenter`, `handleSuccess` and `handleFailure` take `(String requestCode, Object object2, String operationType, String tag)`. The second argument is the parsed response object. It gets cast to `MessageQueryRes`, or passed up to `super.handleFailure`. So `response` describes it, and `type` is the name I'll give the first string. `isNewMessage(String iid)` compares against `message.id`, so `id` reads better. The same callback signature and cast pattern repeat in `UnreadCountPresenter`, `RegisterPresenter` and `MinePresenter`. I'll rename those the same way so the presenters stay consistent. While I'm in `MinePresenter`, I'll also rename `params2` to `params` and the `AccountBalance` local `mode` to `balance`.

This is a rename only. Java dispatch doesn't depend on parameter names, so the `@Override` methods still bind to `BaseNetPresenter`. The logic doesn't change. Loading is still dismissed on every success in `MessagePresenter`, and on failure `finishLoading` still runs only for `MESSAGE_QUERY`. I still need to check that none of the renamed names clashes with a field or another local in the same method. For example, `id` inside the loop has to stay distinct from `message.id`, which it does because of the qualifier. A compile plus the existing presenter tests should be enough. No new test is needed beyond confirming that behavior is unchanged.